The mention-suggestion adapter behaves wrongly in several ways. A user list handed to updateData before any filtering has run is silently lost. Calling remove with a string key never finds the matching entry, so nothing is removed. Clearing the adapter while a filter result is cached leaves stale suggestions on screen. A background filter pass can also read a user list while another thread is clearing or replacing it. The suggestion list should always reflect the latest data, and updates, removals, clears and filtering should not interfere with each other.

The adapter keeps suggestions in a map keyed by a Character prefix. mObjects holds what is currently displayed, and mOriginalValues is created once filtering has started. updateData currently works on mOriginalValues without taking mLock. When mOriginalValues is null, it does nothing with usersItems at all, so an early update is dropped. remove(String key, T object) looks up the map by a String, but the map is keyed by Character, so get always returns null and the call fails instead of removing the item. In clear, the branch for a non-null mOriginalValues empties only that map and leaves mObjects holding the last filtered results.

I plan to wrap the body of updateData in synchronized (mLock). In the null case the new list goes into mObjects under '@'. The existing clear-then-put on the old list stays as it is. The comment already warns that mObjects may share that list, and clearing it in place matches what the filter will rebuild anyway. remove will look up by key.charAt(0), which matches the prefix character. clear will empty both maps.

The filter thread takes a shallow HashMap copy of mOriginalValues under the lock, then iterates values.get(key) outside the lock. That inner list is still shared, so updateData's clear() can change it mid-iteration. I'll copy the list for the key inside the lock as well. Copying every list would be wasteful when only one key is read.

A test should cover these cases. updateData called before any filtering makes the users show up. remove("@...") removes the item. clear() leaves getCount at zero after a filter has run. Concurrent updateData while a filter is running does not throw ConcurrentModificationException.